Three problems in the review list rows need fixing. First, when a user taps "like" and then scrolls before the server answers, the answer can update a different review's row that now occupies the same recycled view, showing the wrong count and selected state. Second, the review edit link breaks or comes out garbled when an option group name holds spaces, ampersands or other characters with meaning in a URL. Third, tapping edit before the review header data has loaded should do nothing rather than fail. Each row should only ever show its own review's state.

Today the like callback bumps `recommCnt` on the `PrdAs` item, sets `prdasRecommYn` to "Y", writes the new count into `binding.titleText`, and calls `updateLikeState(true)`. Those writes go to whatever the holder's binding shows when the answer arrives. A `RecyclerView` reuses holders, so once `bindLike` has run for another review the late answer paints the first review's count and selected look onto someone else's row. The data change itself is fine, since it is the right item, and the next bind reads the count and colours from that item anyway.

I want the holder to remember which review it last bound, so I keep a private `boundReview` field set at the top of `bindLike`. In the callback I still update the item's data unconditionally, but I touch the views only when `boundReview === it`. Reference identity is the right test: equals could match two distinct reviews with equal fields, and a position check would need the adapter and could shift. I considered cancelling the request on rebind, but the count change on the item should stick whatever the row does.

For the edit URL, `openReviewEdit` feeds `prdOptGrpNm1` and `prdOptGrpNm2` straight into `String.format` on a query string, so reserved characters split or corrupt parameters. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. Probably the other placeholders are codes and numbers, but I should check whether any other free-text value goes in unencoded. If a name is null, `Uri.encode` returns null and format still writes "null", which is the same as now, so I note only the encoding in the doc comment. Separately, `dataManager.reviewHeaderResponse` can be null before the header loads, and reading `dvcCd` from it would crash, so I return early with `?: return` and say so in the comment.

Tests should check that a like answer arriving after the holder was rebound to a different review leaves `titleText` and the like state alone while still bumping the original item's count. They should also check that option names with spaces or "&" appear percent-encoded in the posted `UrlEvent`, and that no event is posted while the header response is null.